The keyword-highlighting helper in the text-view extensions names its input string `str`. Its doc comment and inline examples also call it `str`. The name says nothing about what the string is for. Nearby string utilities use the same kind of placeholder, so it is hard to tell the displayed text apart from the search key when reading or calling the function. I want the parameter and every mention of it in comments to use a name that says it is the text being searched and shown. Behaviour must stay exactly the same.

`highlightKeyword(String str, String key, int color)` lower-cases both `key` and `str` with the default locale. It finds occurrences with a reluctant `Pattern.quote`d regex, then slices the original `str` using indices taken from the lower-cased copy. A blank key returns `str` unchanged, and so does a key that never matches. The logic is fine. The issue is readability: `str` gives no hint that it is the content being decorated rather than the needle. The doc comment ("lower-casing both key and str") and the "abXab" walkthrough repeat the vague name, so the explanation reads worse than it should.

I'll rename the parameter to `text`. That pairs naturally with `key` and matches the names I'm using for other string parameters across these extension files. `toEditable` and `ifNotBlank` get `text` as well, and constructors that really hold a path get `path`. I could also rename locals such as `lowerCase2` or `substring9`, but I'm keeping this step to the parameter and the comments that refer to it. That way the change stays purely about naming and is easy to verify as behaviour-neutral.

Every use of `str` has to move: both early returns, the `toLowerCase` call, the `substring(endIndex, end)` slice inside the loop, and the trailing `substring` that appends whatever follows the last occurrence. I'll update the doc comment and the example comment in the same edit so they don't mention a name that no longer exists. The index-alignment caveat stays as written. If lower-casing changes the length, the indices still line up wrong exactly as before, and the comment keeps saying so. A parameter rename doesn't affect Java callers, since they pass arguments by position, but I should still check that none fail to compile.

Tests should fix the existing results so the rename is provably neutral. A blank key returns the same instance. A non-matching key returns the input. "abXab" with key "ab" yields the plain text "abXab" with color spans over 0..2 and 3..5. A mixed-case input such as "ABxab" highlights both occurrences while keeping the original casing.